The synchronizer method `getSyncState` does not return a sync state. It returns the dampening interval in milliseconds. Callers such as the conflict-resolution task's wait loop read confusingly, and the Javadoc has to explain the mismatch. The interface should expose this value under a name that says what it is.

Right now `BaseSynchronizer.getSyncState` returns the constant `DAMPENING_TIME`, which is 750 ms. The constant's Javadoc even admits that `getSyncState` passes a dampening interval "rather than a state code". In `BaseResolveConflictsTask` the dampening loop compares elapsed time since `getLastSyncTime()` against `getSyncState()` and sleeps for that value. That looks like a bug until you trace it. The name is simply wrong. Repurposing the method to return a real state would break this loop, so I'm renaming it to `getDampeningTime` instead.

The rename has to happen in `ISynchronizer` and its interface Javadoc, in the override in `BaseSynchronizer`, and at both call sites in the dampening loop. Other implementers or callers of the interface probably exist and still need a look, since they will stop compiling until updated. Behaviour stays the same, and the loop still sleeps full intervals. A test should pin that `getDampeningTime` returns 750 and that the loop waits while the gap is below it.